The resource helpers in NKUtil take parameters whose names do not say what they hold. getResourceId calls its lookup name "id" and its resource type "resourceName". getStringFromResource calls a resource name "resourceId". The loading-dialog code builds its spinner with magic pivot-mode numbers and leftover "local…" variable names. Callers and reviewers have to read the bodies to learn what to pass. I want the names and arguments to say plainly what they mean, and the behaviour and public signatures' shapes must not change. The same naming cleanup is happening across the SDK, so this file should match it.

Right now getResourceId(Context, String id, String resourceName) passes its second argument to getIdentifier as the name and its third as the type. So "id" is really the resource name, like "nkb_loading", and "resourceName" is really the type, like "id", "layout" or "style". That is backwards, and it is confusing precisely because "id" is itself a common type value. getStringFromResource has the same problem: its "resourceId" parameter is a string resource name that gets looked up under "string". Renaming these parameters to name and type does not change the argument order or the types, so existing callers still compile and still mean the same thing. AppDialogUtil, for example, passes ("NKAlertDialog", "style"). I am renaming its local dialogId to styleId in the same pass, because that value is a style resource and not a dialog.

In the loading-dialog builder, RotateAnimation is built with the literal 1 for both pivot types. I will replace those with Animation.RELATIVE_TO_SELF, which makes the "spins about its own centre" comment true by construction instead of by a note about "mode 1". The comment can then drop that explanation. I am renaming localRotateAnimation to rotateAnimation and inlining the LinearInterpolator, which only existed to be passed once. The 0 to 359 degree range, the 1000 ms duration, the infinite repeat and fill-after all stay exactly as they are. The cast on findViewById is redundant on current generic APIs, so I am dropping it. That probably depends on the compile SDK, which I should confirm still compiles.

I am deliberately not reordering parameters or changing behaviour. For example, I could make getStringFromResource return an empty string when the id is 0, but its doc comment documents the exception, and changing that would silently alter callers. This stays purely cosmetic.

Nothing observable should change, so a test would pin down behaviour rather than names. getResourceId should resolve a known name and type, and return 0 for a missing one. getStringFromResource should return the expected text, and still throw for a missing name. The loading dialog should still inflate and start its spinner.